The payment test waits for the main menu with its own inline loop. That loop reads main.pDialog.isShowing() directly and has a shorter limit than the shared startup wait. If the dialog is not created yet, or the check runs long, the test can fail or run on early. The test should wait for the menu the same way everywhere else does.

After a purchase, PaymentTest starts the next activity as a MenuMain. It then loops up to 50 times, sleeping 50 ms and idling the main looper, while main.pDialog.isShowing() is true. That condition dereferences pDialog without a null check. So if the menu has not created its progress dialog yet, the test throws. If the dialog is already gone, it skips the wait. The shared startMainMenu in AppTestSupport is more careful: it loops up to 100 times and keeps waiting while pDialog is null or still showing.

I'm pulling that loop out of startMainMenu into a helper, waitForMenu, that takes an existing MenuMain and returns it. startMainMenu and this test can then both use it, and the two waits can't drift apart again. After waiting, the test should still find row 1 showing checked_empty and be able to click into the next lesson. Other tests probably have similar ad-hoc waits worth switching over.